The quick-settings tile test only covers the bluetooth tile in the case where BLUETOOTH_CONNECT is already granted. The setup grants the permission before the switch panel is even built, so a tap just turns the adapter on. The case where the permission is missing is never checked. In that case the tile is supposed to ask the user to open the settings and leave bluetooth off. I want the test to cover both cases in order: first without the permission, where a prompt appears and the adapter stays off, and then with it granted, where the tap switches bluetooth on.

Right now the setup calls grantPermissions for android.permission.BLUETOOTH_CONNECT, disables the default adapter, starts SettingSwitchActivity with WidgetId 7, and then taps each tile in the grid. Tapping index 5 is expected to enable the adapter. Because the permission is granted up front, the branch where the tile has no permission never runs in this test. To exercise it, I'll remove the grant from setup and grant the permission later, inside the test, between two taps on the same tile.

The first tap on index 5 runs with no permission. The prompt is probably posted or shown through the main looper, so I'll idle the main looper before checking anything. Then I'll use ShadowDialog.getLatestDialog() to assert that a dialog is showing, and read its alertTitle TextView to compare the text with app.getString(2131886118). The meaning of that raw resource id is unclear, so I'll compare against the string the app resolves rather than writing out a literal. I'll also assert that BluetoothAdapter.getDefaultAdapter().isEnabled() is still false, because showing the prompt must not switch bluetooth as a side effect. After that I'll dismiss the dialog, grant BLUETOOTH_CONNECT, and tap index 5 again. The existing assertion that the adapter is enabled stays as it is.

Ordering is the edge case that matters. The grant has to come after the first tap and before the second. The dialog also has to be dismissed first so it can't be mistaken for a later dialog. The other tiles (brightness, timeout, sync) come earlier in the test and should not depend on the bluetooth permission, so moving the grant ought to leave them alone. I need assertFalse, Looper, TextView and ShadowDialog imports. What the test pins down is that a missing permission gives a prompt and no state change, and a granted permission gives the actual toggle.